The test that simulates a nearby iBeacon for the assistant builds the beacon's major and minor in a way that does not always match what a real device would pick up. For event codes ending in 00, where the minor is 0, the fake beacon probably differs from a real one and the test misbehaves. The simulated beacon should carry two-byte major and minor identifiers for every code.

Today the test takes the BeaconUserData built from the event code and passes its UUID, major and minor strings straight to Beacon.Builder's setId1, setId2 and setId3. Those setters parse each string into an Identifier, and the width of that identifier probably follows the text of the string rather than the iBeacon format. The major and minor come back as strings that Integer.decode accepts, likely hex. A small value such as a minor of 0, which is what a code ending in 00 produces, probably yields a shorter identifier than the two bytes a real iBeacon always sends. If the app matches identifiers including their length, such a beacon fails to match even though its value is right.

I want the simulated beacon to look exactly like one received over the air. So I keep Identifier.parse for the UUID, but for major and minor I decode the string to an int with Integer.decode and wrap it with Identifier.fromInt, which always gives two bytes. All three go to setIdentifiers as one list built with Arrays.asList, which needs the Identifier and Arrays imports. The manufacturer and tx power stay as before, and so does the rest of the test. A short comment records why the width is fixed. The test should pass for a code whose minor is 0 as well as for ordinary codes. BeaconUserData itself is not touched, though how the app compares identifiers is worth a look.